On the internal transfer confirmation screen, several server replies leave the user stuck. When a response arrives but its status code is not 200, for the report task, the account balance or the transfer itself, the loading dialog stays up and nothing is shown. The task-status polling timer also keeps running after a failed or empty status response, after a non-success status, and after the user leaves the screen. The screen should always close its progress dialog and show the generic call-failure message in these cases. Polling should stop once it can no longer succeed or the screen goes away.

Right now each Retrofit callback in this fragment branches only on the happy path. Take the report-task call: when getResponseCode() is 200, it starts polling through getReportTaskStatus. The account-balance call, on 200, goes on to makeInternalTransfer. The transfer call, on 200, dismisses dialogs and opens InternalTransferSuccessFragment. None of these has an else branch, so any other code falls through. The progress dialog stays visible and the user gets no feedback. I'll add an else to each one that calls DialogUtils.dismissAllDialogs() and shows a snackbar on parentView with R.string.call_fail_error. That matches how the existing null-body paths already report failure.

The status polling is the larger problem. It runs on a Timer with a TimerTask. In the status callback, the unsuccessful-response branch and the null-body branch both dismiss dialogs and return, but the timer keeps firing. That means repeated calls, and repeated error dialogs or snackbars. I'll cancel the timer in both branches. I'll also add a final else for the case where the body comes back but its status check isn't the expected success value, and give it the same cancel, dismiss and snackbar handling. I also need an onDestroy that cancels both timer and timerTask when they exist, so callbacks don't outlive the fragment.

There is a race on success. Several status requests can be in flight at once, so more than one response could reach the success branch. Each of those would then trigger makeInternalTransfer or the balance check again. After timer.cancel(), the code calls cancel() and returns if it gives false. This is probably the enclosing TimerTask's cancel, which returns true only the first time it takes effect, so only one response carries on. I still need to check which cancel() resolves inside that anonymous callback. I prefer this over adding a separate boolean flag because it uses the task's own state.

Edge cases: onDestroy must guard against a null timer, since polling may never have started. It calls timerTask.cancel() without its own null check, so it assumes timerTask is always set whenever timer is. That pairing needs a check. Tests should cover each path. A non-200 response code on each of the three calls should dismiss dialogs and show the failure snackbar. An unsuccessful, null or non-success status response should stop the timer. Two success responses should lead to only one transfer. Destroying the fragment mid-poll should stop further requests.